The string-decoding helper in the `PermissionStatisticsData` companion object is hard to read. Its cache array is named `ConstantUtil`, which looks like a utility class rather than a field. Its parameters and loop variables are single letters (`i`, `m`, `n`, `k`, `l`) that say nothing about their role. Anyone maintaining the statistics fields has to work out what each name means before touching the code. I want clear, conventional names throughout the helper and its cache. The behaviour must not change: every field must keep getting exactly the same decoded string.

Right now the companion object builds `strings` from `unpackStrings()` and allocates a 19-slot cache called `ConstantUtil`. `decodeString(i, m, n)` works in three steps:
- It computes a slot as `(i xor n xor 0xffffbb29.toInt()) and 0xffff` and returns the cached entry if one exists.
- Otherwise it picks a shift from the first character's low byte. It then derives an even key and an odd key from `m xor n`, and XORs the characters alternately with these rolling keys, updating each key from the decoded character.
- It interns the result and stores it back in the cache.

The logic is fine. The names are the problem. `ConstantUtil` reads like a type, and `i`, `m`, `n`, `k` and `l` hide which value is the table index, which only feeds the mask, and which is shared between slot and mask.

I'll rename the cache to `decodedStrings`, the parameters to `index`, `salt` and `seed`, the slot variable to `slot`, and the loop counter to `position`. I'm keeping every expression, constant and the order of operations exactly as they are. The field initialisers such as `PERMISSIONS_MODE_FIELD` call this helper with computed arguments, so any change to the arithmetic would silently change event field names. Restructuring the decoder or replacing the `when` table is out of scope for a naming cleanup. The same kind of renaming is happening in other classes at the same time, so this keeps the project consistent.

`decodeString` is private, so only callers inside this class matter. The renamed parameters would only break a call that uses named arguments. I expect the calls are positional, but I still need to check. The cache must still be declared before the fields that use it, because initialisation order in the companion depends on that; the existing comment says so and stays accurate.

A useful test records the string produced for each field before the rename and asserts that the same values come out afterwards. That confirms every slot and key calculation still matches.